In buildAdConfigUrl, the local holding the query parameters is named `sb`. That suggests a StringBuilder, but it is a plain String built from the common params and the optional user tag. Give it a name that says what it holds, so the method is easier to read. The URL it returns must stay exactly the same.

buildAdConfigUrl gets the common parameters from CommonParams.build(false) and reads "user_tag" through ParamsBuilder.getString. If a tag is stored, it joins the two with "&". If the tag is null, it uses the common parameters alone. It logs the tag and returns the fixed config URL followed by that string. The local is called `sb`, but nothing in the method uses a builder; it is plain string concatenation. The name is misleading. I'll rename it to `params`, which matches what it carries.

I could also fold the branch into a ternary or drop the variable entirely. I'd rather keep this a pure rename, so the only change is the name and the behaviour visibly stays identical. The null and non-null branches and the log call stay as they are. The variable is local, so no callers are affected. A test should pin the exact returned URL with and without a stored user tag.